The figure renderers name the vertical lift they apply to a placed figure inconsistently. Some call it `nowAtention`, which is unclear and misspelled. Others call it `fixScaleY`, which suggests a scale when the value is a translation. Both hide what the value is. Give the lift one clear, shared name across every figure renderer so the positioning code reads obviously.

In the Pombom renderer, `nowAtention` is computed as 1.5F*fixB. It is used only in the Y term of the glTranslatef call. That term is divided by DQR.conf.figureMagni and fixA is added, which lifts the model above the block's base before the 180° flip about Z. The name says nothing about that. The Sura renderers compute the same quantity as `fixScaleY`, which misleads because it is never passed to glScalef. I'm renaming it to `offsetY` everywhere, because it is a positional Y offset. I'm doing it as a plain rename, not by folding the value into a shared helper, to keep the change mechanical and leave the arithmetic untouched.

Every figure renderer carrying either old name needs the same edit, and I still need to sweep the ones I haven't opened. Rendering output must stay identical. A render-position check, or at least a compile plus an in-game glance at the 0.75-block lift with figureMagni 2, is enough to confirm that.